The pager code no longer compiles against the updated toolbox library. There, Section is now nested in Sections, Serial has moved to the scala utility package, and the support Fragment base type has a new name. The WebMaster contract and its helpers need to build and behave as before.

WebMaster imports Section from the toolbox adapter package and Serial from core.message. Its Traits.fragment() returns Class<? extends Fragment> from android.support.v4.app. The toolbox now exposes Section as Sections.Section and Serial under scala.utility. The fragment base type the toolbox works with is android.support.v4.a.i, whose name is unclear. CreatorImpl.apply() and fragment() also switch to that type. If Traits.fragment() kept the old bound, implementations would no longer line up with what the toolbox's FragmentFactory produces. So I retarget the imports and the bound instead of adding adapters or wrappers.

This is a type-level change only. The rest of the interface and getCreator's ab<Section> return stay as they are. Every file in this package that imports Section needs the same import change. The operator helpers must follow the Operator renames to viewOf, containsEntry and addItem. WebMasterOps must move to Sections.Registry and SeqFactory.Builder. A test should check that registration and listCreators still return the creators for a section name.